The camera content composable (CameraContentLambda) and several other composable bodies are written against a local `runtime.Composer` and reach into its internals directly. They read fields such as the compound key hash and the inserting flag, and call helper methods whose names the real Compose runtime does not expose. These classes need to build and run against `androidx.compose.runtime.Composer` through its public accessors. Node creation, reuse and the key-hash update must keep exactly the same order, so the slot table stays balanced.

Today CameraContentLambda imports `runtime.Composer` and, when it emits the row node, reads `composer7.compoundKeyHash` and `composer7.inserting` as fields. It gets the locals from `getCompositionContext()`. The inserting check appears twice: once to choose between `createNode` and `useNode`, and once to decide whether the key hash must be written. The sibling classes ContentHost, PrivacyPolicyContent and HistoryCardContent show the same pattern with slightly different spellings: `isSkipping()`, `currentCompositionLocals()`, `compositeKeyHash`, `currentLocalMap()`. The cause is coding against a composer shape that is not the androidx one.

My plan is to switch the import to `androidx.compose.runtime.Composer` and use the Kotlin-property getters that Java sees. That means `getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()` and, where used, `getSkipping()`. I keep every call in its current position. The start-node, create-or-use, set-policy, set-locals, hash, set-modifier sequence must not move, because the comments already warn that reordering corrupts the slot table. I am not adding a wrapper or adapter around the old composer. That would keep the divergent API alive, when the public accessors already cover every member these bodies use.

One point still needs a look. CameraContentLambda keeps its local variable typed as `runtime.CompositionContext` while it takes the value from `getCurrentCompositionLocalMap()`, so I have to confirm that the types line up. The other imports from the `runtime.` package stay, and I must check that they interoperate with the androidx composer. A test should compose the row, recompose it, and assert that the node is reused rather than recreated and that the key hash is not rewritten when it is unchanged.